The Robolectric tests for the profile, dashboard and revision view models run against a plain Application host. Each builds its own EducationApplication and attaches it to the host by reflection, because onCreate stops on AppsFlyer's missing LVL classes. The tests should use the app's real EducationApplication as Robolectric's application, so they exercise the container the app actually ships.

Right now ProfileTest carries @Config(application = Application::class), so Robolectric hands out a bare Application. The test then instantiates EducationApplication itself and reflectively calls ContextWrapper.attachBaseContext with RuntimeEnvironment.getApplication(). That gives it the repositories without running onCreate, which stops in this host because AppsFlyer's start needs an LVL class. The result is an application object that never went through its real lifecycle, built with reflection on a protected framework method. DashboardTest does the same, and RevisionViewModelTest does it through ReflectionHelpers calling "attach".

Once the host can run EducationApplication.onCreate, I drop the @Config override from all three tests and cast RuntimeEnvironment.getApplication() to EducationApplication. The Application, Context, ContextWrapper and Config imports go with it. Making onCreate run probably needs a change elsewhere, such as test-classpath support for the LVL classes or a guard around the AppsFlyer start, and I still need to check which it is. The cast fails loudly if the manifest's application isn't picked up, which is what I want. The existing assertion still pins the behaviour: the profile view model shows alice after AuthManager signs in against BackendStandIn.